The image and file methods on the resource facade and on the ResourceImpl interface have names that hide what they do. "getRecord" actually makes a solid-colour image. "getRecordAt" makes a blank image of a given size. "wrapRecord" and "setCallback" start and finish drawing onto an image. "loadRawChunks" just reads a file's bytes, and "getSize" reports loading progress. Callers such as map rendering, the loading gauge and the data loader read as nonsense, and the facade's own comments contradict the names. Rename these across the interface, the libGDX implementation and all callers so that each name says what the method does. Behaviour must not change.

Today ResourceManager forwards to a ResourceImpl through static methods whose names do not match their bodies. In JFile_Gdx, getRecord(rgb, alpha) builds an 8x8 pixmap filled with one colour. getRecordAt(w, h) builds an empty RGBA8888 pixmap. getRecordFromBytes decodes PNG bytes, and getRecordByName loads a named resource. wrapRecord hands back a Graphics backed by a framebuffer, and setCallback ends that drawing session so the image takes on the framebuffer texture. loadRawChunks reads a file unchanged, and getSize returns the asset manager's progress times 100.

The facade already gives this away. The readBytes method carries a comment saying it returns the file as stored, unlike loadRawChunks, yet it calls impl.loadRawChunks. The javadoc on getRecord describes an image index, while its parameter is passed on as rgb and alpha. The names appear to be placeholders, and they mislead every reader.

I am choosing plain descriptive names that follow the usual MIDP/LCDUI style: getGraphics and releaseGraphics as a pair, createImage overloaded on byte[], (int, int) and String, createColorImage, readBytes and getProgress. I considered keeping the old names and adding comments. Comments do not help at call sites like MapView.renderPending or GaugeTwo, so a straight rename is better.

The overloads need care. createImage(int, int) and createImage(byte[]) and createImage(String) are distinct by type, so resolution is clear. createColorImage also takes two ints, which is why it cannot be another createImage overload. ResourceManager already has a static readBytes(String), and renaming impl.loadRawChunks to readBytes leaves the facade calling impl.readBytes. That is a different receiver, so there is no recursion. I also need to correct the facade javadoc on the colour method to describe rgb, and update the comments in JFile_Gdx that mention wrapRecord and setCallback. Null-impl behaviour stays as it is: guarded methods return null or 0, isReady returns true, and the unguarded loaders still throw when impl is null.

Beyond the interface and JFile_Gdx, I have to update MapView.renderPending, GameDataLoader.loadImageBytes, GameManager's splash load, FrameAnimation's spare images, GaugeTwo's progress, and the anonymous JFile_Gdx subclass in BattleTest that overrides loadRawChunks. That last one matters most. With @Override it fails to compile if missed, but any override without the annotation elsewhere would silently stop being called. I should search for other ResourceImpl implementations or overrides, and for any remaining uses of the old names, such as reflection or string references, and check them.

For testing, the existing BattleTest override should still feed in-memory map data through readBytes into the ResourceManager loaders, which proves the renamed hook is the one the facade calls. Beyond that, a check that createColorImage produces a filled image and that getProgress stays within 0–100 would confirm nothing changed apart from the names.